The song menu's "set as ringtone" dialog shows the first ring type as checked. If the user presses OK without tapping an entry, the value stored from an earlier dialog is used instead. OK without a tap should apply the first type, matching what the dialog shows. The play action should also use the player service's single binding entry point.

In SongMenuListener3, case 2 builds the ring-type dialog with setSingleChoiceItems(R.array.ring_types, 0, …), so entry 0 appears checked. RingTypeListener2 writes owner.selectedPosition only when the user taps an entry, and RingOkListener reads that field. Because nothing resets owner.selectedPosition when the dialog opens, pressing OK straight away uses whatever an earlier dialog left there. The fix is to set owner.selectedPosition to 0 just before building the dialog. I prefer that to having the OK listener query the dialog's checked item, because the sibling menu listeners already store and read the pick through a field on their owner. Those siblings need the same reset on their own fields.

Separately, the play case calls PlayerService.bindToService. The other menu listeners move to PlayerService.bindService with the same context and connection, so this one should too. I still need to check that bindService exists with that signature. A test should open the dialog twice, pick a non-zero type the first time, then press OK with no tap the second time and check that type 0 is applied.